When the forum main screen is recreated, for example after rotation or after the process is restored, the followed-forums and managed-forums lists end up duplicated or stacked on top of each other. Each list should appear exactly once, whether the screen is opened fresh or restored.

In onCreate of ForumMainActivity, after building the root layout and calling setContentView, I unconditionally start a transaction that adds a MyForumListFragment of type 1 into forum_followed_list and one of type 2 into forum_managed_list. On recreation the FragmentManager already restores the previously added fragments into those containers from saved state. Adding them again means each container holds two instances, so every list is stacked twice and probably loads its data twice.

The usual fix is to add the fragments only when savedInstanceState is null, meaning a first launch, and otherwise rely on the restored ones. I prefer this over switching to replace(), because replace() would throw away the restored fragments and their state on every rotation. The containers still need to exist with the same ids before restoration. The layout is built right before the transaction, so that should hold. A test should recreate the activity and check that each container holds exactly one fragment, with the right type.